The named filter for milestone activities returns the wrong rows. The milestone criterion is applied to the activity's status instead of its type. The date condition is built but never applied, and even if it were, it would only compare against today. The filter should match milestone-type activities whose date falls before ten days from now, so upcoming milestones show up correctly.

In getFilterROObjectForMilstoneActivities, the first column definition is loaded for ActivityFields.ACTIVITY_STATUS, even though the variable is named activityNameCol and the filter is meant to pick out milestones. Milestone is a kind of activity, so this row should be matched against ACTIVITY_TYPE. The second filter content, filterCon2, is given a LESS_THAN operation, a DATE logical type and a value of new Date(). It is then never added to listFilters, so the date limit has no effect at all. The TODO next to it shows the look-ahead window was left undecided.

I'll point the first column at ACTIVITY_TYPE. I'll build the limit with Calendar.getInstance() and add 10 days using DAY_OF_MONTH. Adding to the day field rolls across month and year boundaries correctly. Then I'll add filterCon2 to the list so that, with MatchType.ALL, both conditions must hold. The comparison stays strictly LESS_THAN, and the time-of-day part of "now" carries into the limit. Items exactly at the boundary instant are excluded. Whether the date column stores time as well still needs a look. A test should check that the filter has two contents: one on the activity type column and one on the date field. It should also check that the date value is about ten days after the current time.